Changing a ticket's status can quietly lose work. Sending the status updates is tied to an app state stream, and whenever that stream emits again, the sending already in progress is dropped and started over. A ticket's updates should each go to the server once, in their list order. The caller should then receive one clear answer: the first failure, or otherwise the server's final view of the ticket.

Right now TicketStatusUpdateLambda builds its ticketUpdates list and then hands everything to TicketUpdateTransform, run through transformLatest over Q_2(api.stateFlow). By its own comment, transformLatest cancels the running transform each time the state flow emits. A status change can therefore be half-sent, with some updates already on the server and the rest abandoned, and then sent again for the newer state. What reaches the collector depends on timing. Nothing in this job needs to react to state changes. It only has to send a fixed list once.

I'll drop the state-flow wiring and loop over ticketUpdates in order. For each one I call UpdateTicketMutation through api.apollo and take the first response. If a response has errors other than access denied (hasErrorsExcludingAccessDenied), I stop and emit that response. Otherwise I keep going and emit the last response, which reflects the ticket as the server left it. Access-denied errors do not stop the loop, so later updates still go out. An empty list emits nothing, and the caller probably needs checking for that. Tests should pin down three things: updates are sent in list order, a failing update stops the later ones and is the value emitted, and when every update succeeds only the final response is emitted.